In AdMobFloatingLayout, the close-button setup stores getCloseButtonLayoutParams() in a throwaway local just to pass it to setLayoutParams on the next line. It appears once in the layout and once in its inner handler. It reads as noise, so inline it without changing what the code does.

When overlayEnabled is set and mAdCloseButton is non-null, the layout calls requestLayout, makes the button VISIBLE, then fetches a RelativeLayout.LayoutParams from getCloseButtonLayoutParams into a local named params and passes it to setLayoutParams. The nested class does the same through this.layout. The local is never read again, so it adds nothing. The same cleanup is going through other classes too: BitmapLoadTask, BannerLayout, AdMopubMadAdapter, AdMobMadAdapter and AdInterstitialView all drop single-use temporaries the same way.

I pass the call result straight to setLayoutParams. Evaluation order and side effects stay the same, because the getter still runs after setVisibility and before the button takes the params. I leave the null checks and the requestLayout order alone. If the file imports RelativeLayout only for that local's type, the import would go unused, so that needs a look. There is nothing new to test. Existing tests, if any, should still show the close button visible with the params the getter returns.